The download screen holds its list adapter in a field typed as the opaque helper e_2, read through a method named a(). Nobody can tell from the type or the call what it guarantees, and the adapter only works if every read returns the same instance, because the list, the click and select callbacks and the task-list updates all act on it. Replace this with the standard lazy-value type so that the single-instance guarantee is clear and holds in every place that reads the adapter.

Right now DownloadActivity keeps adapterHolder as an e_2 built from AdapterFactory.INSTANCE. onCreate calls adapterHolder.a() three times: once to hand the adapter to the RecyclerView, and once each to attach the click callback and the select callback. TaskListCallback.b also reads activity.adapterHolder.a() to push the new task list and call notifyDataSetChanged. A comment says every call has to return the same adapter, or the callbacks would end up on an instance the list does not show. What e_2 actually does is unclear, so the type itself promises nothing.

I'll declare the field as kotlin.Lazy<Object>, set it with LazyKt.lazy(AdapterFactory.INSTANCE), and switch every read to getValue(). The default lazy() is synchronized and memoizes its value, so each read returns the one adapter. That is the guarantee the comment asks for, and now it comes from a well-known contract. I could give the field a better name and keep e_2, but its behaviour would still be hidden. I could also build the adapter eagerly in the constructor, but creation is deferred today, and lazy() keeps it deferred. AdapterFactory.INSTANCE needs to be a Function0 for LazyKt.lazy to accept it. That probably holds, but I still need to check it. I'm keeping the element type as Object and the casts to DownloadAdapter so the change stays small.

Every caller of a() has to change together. TaskListCallback is one of them, and I still need to search for any other reads of adapterHolder, and for any other uses of e_2. A test should check that the adapter set on the RecyclerView is the same object that receives clickCallback and selectCallback, and the same one whose tasks TaskListCallback.b replaces.